Several catch blocks in the remote service clients and in Utility start with a bare `ex.toString();` call whose result is thrown away. It does nothing, misleads readers and triggers static-analysis warnings. Clean these out without changing any logging or error-code behaviour.

In RegisterServiceClient the catch blocks for setCallBackAddr and GetRandom each begin with `ex.toString();` as a standalone statement. The result is discarded, and the next call, Utility.doLog, builds its message from `ex.toString()` anyway. So the line has no effect beyond allocating a string. The same pattern appears in SMSServiceClient, CTDServiceClient, CTCServiceClient and the two catch blocks in Utility. I remove every occurrence at once so the cleanup is consistent rather than partial.

I am not turning these into real logging or rethrows. The service clients already log and then set the "-102" sentinel that callers test for. The Utility catches return null or fall through to return null. Changing that contract is out of scope. In the second Utility catch, removing the line leaves an empty block, which is fine because control reaches `return null` exactly as before. A test only needs to confirm that a failing remote call still logs and still returns the sentinel.